Several screens, MyWalletActivity among them, still import GsonUtil and ToastUtils from the old com.bj.smartbuilding.util package. Those helpers now live elsewhere, with the toast helper in app.util. These callers should use the relocated helpers so the app builds against one consistent utility location.

MyWalletActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText(this, ...) to show the server's error text when a response is not successful. It also calls it with a fixed prompt when the user taps the withdraw path without having added a bank card. GsonUtil now lives under com.bj.smartbuilding.ui.util, and the toast helper is ToastUtil in app.util. Keeping the old imports leaves this file tied to a location that is going away. I could keep a forwarding shim in the old package, but that would just preserve two paths. A direct repoint matches what every other caller is getting.

The plan is to swap the two imports and rename both makeShortText call sites. The arguments stay the same, a Context and a String. I still need to check that ToastUtil.makeShortText accepts exactly that signature, and that GsonUtil's methods match the ones used here. The same edit applies to every other activity and fragment still using the old package. A compile of the whole module is the real check. After that, a quick manual look to confirm both toasts still appear is enough.